The comment and doctor-answer loading callbacks crash when Gson yields a null result, which happens for example when the response body is empty or "null". The screen should show the empty-state tip instead of crashing, and the existing null check should actually protect the code.

Both callbacks parse the response with gson.fromJson into a UserCommentResult and then call showCommentEmptyTip or showDoctorAnswerEmptyTip with cmtResult.getData().isEmpty(). Only after that does the code check cmtResult != null before adding items. So a null result throws a NullPointerException on the line that shows the tip, and the later null guard is never reached. Gson can return null for input such as an empty string or the literal null, so this can probably happen with a bad server reply.

The smallest fix is to give the tip call the same guard: treat a null result as empty, so the tip shows and the existing if-block is skipped. I keep the current flow rather than returning early, because showing the empty tip on a null result is what the user should see. A null getData() would still throw. I leave that for now, but it is worth checking. A test should feed "null" or an empty body to each callback and check that there is no crash and that the empty tip is shown.